The ad-network wrappers have built up small readability problems that make them harder to maintain. Some local variables and parameters have meaningless or misleading names. In the Facebook wrapper the banner size is held in a variable called `adS`, and the interstitial request takes an `InterstitialPolicy` parameter named `bannerPolicy`. Some casts to `InterstitialAdListener` are redundant because the value already has that type. The wanted outcome is names that say what each value is, with the useless casts gone and no change in behaviour, so readers are not misled about what the code handles.

In the Facebook wrapper, the banner path picks a Facebook size. `BANNER_320_50` maps to `BANNER_HEIGHT_50`, and every other size maps to `RECTANGLE_HEIGHT_250`. That size is stored in a local named `adS`, which tells a reader nothing and sits next to our own `AdSize` type. Renaming it `facebookAdSize` makes clear that it is the SDK's size and not ours. `requestInterstitialAd` takes an `InterstitialPolicy` but calls it `bannerPolicy`, which suggests a copy-paste from the banner path. I'll rename it `interstitialPolicy`. The InMobi native interstitial has the same kind of naming slip, and I'll fix it the same way.

Around line 873 of this file, the native interstitial path casts `adListener` to `InterstitialAdListener` before passing it to `loadNativeInterstitialAd`. The surrounding `instanceof` check names `com.norrinix.loader.listener.InterstitialAdListener`, so the listener is probably already typed as that interface, which would make the cast redundant. Before dropping it, I need to confirm two things: the declared type of `adListener` in that method, and that the short name `InterstitialAdListener` in this file resolves to the norrinix interface and not `com.facebook.ads.InterstitialAdListener`. If either is wrong, removing the cast would not compile, or would pick a different overload. The Google, Mintegral and InMobi wrappers have the same redundant cast, and I'll clean those up together.

Everything here is renames and cast removals, so runtime behaviour must not change. I'm deliberately not touching the size mapping or the listener flow. Any existing tests of the banner size selection and the interstitial load path should pass unchanged. That includes a check that a size other than `BANNER_320_50` still produces the 250-high rectangle, and a check that the native interstitial still reaches the same listener instance. Compiling each wrapper is the main check.